GameView's static accessors and one surface callback have names that don't match what they do. getAppContext returns the bitmap cache, getUiHelper returns the sound manager, and surfaceChanged forwards the new dimensions through a method called handleTap. Callers read as if they do something else, which makes sprite and level code hard to follow. The names should say what they actually return or do.

GameView exposes two static getters. getAppContext() returns the shared BitmapCache and getUiHelper() returns the shared SoundManager. In surfaceChanged, the new surface height and width go to thread.handleTap(height, width). None of these names fits. A sprite calling GameView.getAppContext().loadFrames(...) looks like it is talking to an Android context. A resize being reported as a "tap" suggests input handling.

I'll rename the getters to getBitmapCache and getSoundManager, and rename the thread method to setViewSize. Behaviour stays the same: each getter still returns its static field, and the (height, width) argument order is kept. Every caller needs updating in the same pass, because a missed one won't compile. That includes StaticSprite, FrozenSprite, Berry, Level, and probably others. The thread class's handleTap needs a look too, to confirm it only stores the view size before I rename it. There is no behaviour to test. A clean build plus a quick run to check that sprites load and sounds play is enough.